The job-detail test of the location chooser only checks which cities appear under each letter. It never checks that picking a city gets back to the search screen. A broken selection would still pass, so the test should tap a city and confirm that the search screen then shows it.

Right now the test opens LocationChooseActivity from the search screen and waits for the RecyclerView adapter. It then goes through the LocationChooseRvAdapter positions starting at 1, binding each letter's row. It asserts the grouped text, for example "C:重庆市 成都市", and stops there. The comment above the loop says the letter bar takes the screen's height, so the list lays out no rows. That no longer describes what the loop checks, which is each letter's row as it binds when scrolled to. I'll reword the comment to say that.

The gap is the selection itself. Nothing proves that tapping a city comes back to `search`. I'll have the test click "成都市" inside `list` with clickText. Then it waits until `search` shows "成都". I'm matching on the short form because the search screen probably drops the 市 suffix, but that still needs a look. I'm choosing Chengdu on purpose because it sits in a row that holds two cities. That way the tap has to land on the right city and not just on the row, and the test pins down that the chosen city's name gets back to the caller.